The detail screens each hardcode full server addresses for the same operations: loading a listing's details, adding a favourite, removing a favourite, and starting a WeChat payment. Across screens these literals point at different hosts, so the app talks to an inconsistent mix of servers, and any move of the backend means editing every screen. All screens should reach these endpoints through one shared, consistent definition.

Right now getDetail, addShoucang, deleteShoucang and wxpay in this activity each pass a literal URL string to OkHttpUtils.post().url(...). The paths are mobile/api/list_info, mobile/api/shoucang, mobile/api/cancelshoucang and mobile/wxpay/pay. The sibling detail activities (ZcczDetail, PmGgDetail, CqjyDetail, QiuGouDetail) build the same paths, but each on a different host. QiuGouDetail also does this for its liuyan call. The cause is simply copy-pasted literals drifting apart. I could add a host constant per class, but that keeps the duplication. Instead I'll point every call at shared fields on ReqestUrl: DETAIL_URL, ADD_SHOUCANG, DELETE_SHOUCANG and WX_PAY, plus LiuYAN_URL for the message upload. That class probably needs those fields added or checked, and this file may need an import for it.

Only the URL argument changes. The parameters stay the same: token, user_id, id, userid, type "6" and typeid "6" for favourites, and model "czb" for payment. Behaviour should therefore be the same apart from which host is hit. One thing to check is that the ReqestUrl values keep the exact same path segments, since a typo there would break every screen at once. The class name's spelling is unclear, but it must match exactly. A test should pin down that each ReqestUrl constant resolves to the expected path under the single intended base host. It should also check that the four requests from this screen target those constants with unchanged parameters.